SubjectNote still types dateCreate and dateModified as the project's own LocalDate2, but the neighbouring models such as SubjectToDo and the task progress views are moving to kotlinx.datetime.LocalDate. Kotlin code like the timer screen's view model now works with SubjectNote alongside those models, so its dates should use the same standard LocalDate type. Without that, callers need conversions or deal with mismatched date types.

SubjectNote carries an id, content, subjectId, a required dateCreate and an optional dateModified, all held in app.time.LocalDate2. The constructor checks content and dateCreate with Checks.notNull. The copy helper takes subjectId and both dates from the source note unchanged and repeats those checks before building the new instance. Models around it are switching to kotlinx.datetime.LocalDate, and the new TimerViewModel holds a SubjectNote next to a list of SubjectToDo. Leaving this class on LocalDate2 would make it the odd one out. I am swapping the type rather than adding a converter or a second constructor, because nothing here relies on LocalDate2-specific behaviour, so a direct retype is enough.

The field types, the constructor signature and the local variables in the copy path all change. The null rules stay the same: dateCreate still must not be null and dateModified may still be null. Every caller that builds a SubjectNote, probably the row mappers and edit dialogs, still needs a look so it passes LocalDate values. A test should check that a null dateCreate is still rejected, that a null dateModified is accepted, and that copying keeps both dates equal to the source's.